Presenters that already run inside a FragmentActivity still cast the result of getContext() to FragmentActivity every time they read the launching Intent, finish, set a result, or touch the window or receivers. The casts add noise and hide a type error until runtime. Presenters should reach these activity methods directly and type-checked.

In GroupSelectPresenter2, initUIData reads "group_Id" and "group_name" from the intent through ((FragmentActivity)getContext()), and onActivityResult uses the same cast to call finish and setResult. QrCodePresenter, LocationPickPresenter, ThemeCommentPresenter and SpaceMessagePresenter2 repeat this pattern. The repetition exists because the base presenter's getContext() probably returns a plain Context, so every activity call needs a cast that only fails at runtime.

I'm dropping the casts and calling getIntent, finish and setResult on getContext() directly. That only compiles if the base presenter's getter returns FragmentActivity, so that declaration has to change too, and other callers of getContext() still need a look. Calls that pass getContext() as a Context, such as ToastUtil.show or setupWebView, and the (Activity) cast given to startFriendChoiceForResult should keep working, since a FragmentActivity is both. Behaviour stays the same, so a test only needs to pin down that the intent extras are read and that finish or setResult fire under the same conditions as today.